The list-and-input dialog and its neighbouring screens depend on dialog, sheet and device helpers through opaque or scattered names. Examples are a sheet class called a_2, methods like I, y, C, G and A, a callback type h_2 with methods a through e, and DialogBuilder and DeviceUtils imported from loose top-level packages. This makes the bottom-sheet setup hard to read and to maintain, and the code is tied to package locations that are being consolidated. The wanted outcome is that these screens build against the consolidated widget and utility packages under readable names, with unchanged dialog behaviour.

In this dialog, the non-list branch creates a bottom sheet of type a_2 on the context. It sets a title from a string resource with gravity 8388611, installs contentView, then calls y() and C(), makes the sheet cancelable, calls G(false), and registers a VBottomSheetBehavior.h_2 callback through A().R(...). Only the callback's e(View, int) does anything: it sets sheetExpanded so grid cells keep their current height. The field comment refers to "the sheet behaviour's e callback", which explains nothing to a reader. onItemClick cancels the sheet unless the last item was chosen.

The need is readability plus the package consolidation happening across the module. The sibling screens are moving DialogBuilder into com.torviria.widget.dialog and DeviceUtils into utils. This file imports dialog.DialogBuilder and device.DeviceUtils, so it has to follow or it stops compiling once the old packages go away. For the sheet, I use the meaningful names the widget library exposes. a_2 becomes SheetDialog. I becomes setTitleInfo and y becomes hideDragHandle. C becomes applyContentView and G becomes setDraggable. A becomes getBehavior and R becomes addSheetCallback. h_2 becomes SheetCallback, with onDividerVisibilityChanged, onDragHandleVisibilityChanged, onSlide, onHideStarted and onStateChanged. The call order and arguments stay exactly the same: the title string id, the gravity, cancelable true and draggable false. Any change in behaviour should come only from the renamed calls resolving to the same library methods. Wrapping the obscure calls in a local adapter is possible, but that would add a layer that only hides names the library already provides properly.

I also want the sheetExpanded comment to name onStateChanged, so it stays accurate. The listDialog field stays typed as f_2 because that type is not part of this rename. The other screens change alongside this one. NumberTagSettingActivity replaces g_2 with DialogBuilder (setMessage, create, getProgressView) and StatusBarUtils with DeviceUtils and ResourceUtils. MarkListDialogActivity drops its DeviceUtils import and uses JalsaVelUtils.isFoldableRom(). CustomSwitchPreference collapses isSkinActive and ThemeUtils.isThemeApplied into DeviceUtils.isCustomTheme(). The remaining files still need a look for leftover references to the dialog, device, tools and common packages.

There is one edge case to check. onStateChanged fires for any new state, not only expansion. It set the flag unconditionally before and still does, so nothing changes there. The callback's other four methods stay empty. I also need to confirm that the newly imported DeviceUtils is actually used here, or whether the import is only there to keep the old set of imports intact.

Tests should pin down the visible behaviour. The sheet shows the title chosen by titleAlt and multiSelect, cannot be dragged, and is cancelable. After the first state change, grid cells stop resizing. Selecting any item except the last calls onItemSelected and then dismisses the sheet. Selecting the last item leaves the sheet open. A compile check across the module should confirm that no old package imports remain.